The two short-story reader screens, the collection reader and the single short-book reader, each carry their own copy of the same behaviour. Each has its own status-bar show/hide, the same forwarding of activity results to the third-party login dialog, the same rule that the settings panel closes when the page stops, and a near-identical comment-dialog opener. Fixes made to one copy drift from the other. I want this shared behaviour to live once in their common base screen, without changing what users see. The stored-preference reads and writes there should also use clearly named accessors.

Both reader activities extend the abstract ShortAbsActivity. Each one still defines the same things privately. Each has a lazy WindowInsetsControllerCompat and a toggleStatusBar that shows or hides WindowInsetsCompat.Type.systemBars(). Each has an onActivityResult that passes the result to the fragment tagged "thirdLogin", and an onStop that calls configSwitch(false). Each also has a toCommentOnClick that builds a CommentDialogHelper.CommentBuilder. That builder uses the chapter cid when paragraphId is "4" and the story id otherwise. The copies already differ in small ways, such as comment wording and local variable names, which shows they are starting to drift.

I plan to move all of this into ShortAbsActivity. The base class already owns shortViewModel, the ReadShortBookViewModel taken from this activity's ViewModelProvider, so it can work out hasNotPaid from shortViewModel.chapterLiveData itself. It cannot know the story id, chapter id or book, because each subclass holds those under different names: bookId, cid and currentBook in one, and bid, cid and mViewModel.bookLiveData.value in the other. I could add abstract getters for them. Passing them as parameters is simpler, though, and keeps the call sites explicit, so the shared toCommentOnClick takes storyId, cid and book first. After those come the existing isComment, paragraphId and paragraphEnd defaults. paragraphEnd?.paragraphIndex falls back to 0 as before. For the single-book reader I still need to confirm that its mViewModel and the base shortViewModel are the same instance. If they are not, hasNotPaid could come from a different chapterLiveData than before.

The onStop in the base class has to close the settings panel, but that panel's state lives in each subclass. So configSwitch becomes a protected abstract method, and both subclasses turn their private version into an override. Both versions return early when the requested state equals the current one, so calling it on every stop while the panel is already closed does nothing. There is a risk in making it abstract: every other subclass of ShortAbsActivity must now implement configSwitch. The comment about ivMiniMore suggests there are more subclasses than these two, so I need to check each one. The windowInsetsControllerCompat and toggleStatusBar move up as protected members. After the move, the subclass imports for Intent, WindowInsetsCompat, WindowInsetsControllerCompat and RTapParagraphEnd may go unused and should be cleaned up.

While I am in this file, I also want to replace the preference calls with readable names. The single-letter SPUtils calls f, k, c and n are unclear. I will map f to getInt, both k and n to put, and c to getBoolean. This keeps the same keys: READ_OPEN_COUNT, "first_ai_read_book" and the suffix + "todayCount" keys. I still need to confirm that those named SPUtils methods behave the same, especially the default that getInt returns for a missing key. The open-counter logic depends on that default starting from a sane value before it adds one.

An event payload type changes elsewhere in the reader fragment at the same time. That is separate work, but anything that posts "SHORT_AI_SWITCH" will need to match the new type.

Tests should confirm several things. A non-paragraph comment opens against the story id, and a paragraph comment opens against the chapter cid with the paragraph index, or 0 when there is no paragraph end. Stopping either reader leaves its settings panel closed. A third-party login result still reaches the "thirdLogin" fragment. The first-time AI guide still appears only once. eachDayTimes still returns true up to count times per suffix and false after that. The read-open counter still goes up by one on each open and resets to 0 when a strategy dialog is shown.